The cottage binding screen no longer builds against the current data models. The confirmation dialog should show the selected node's name next to the rank's display name, and confirming should still send the bind request for the chosen rank and node.

Today the confirm dialog formats bind_cottage_confirm with rankData.getDisplayName() and selectedNode.getTitle(). It then calls requestBind with rankData.getId() passed as is and selectedNode.getId() cast to int. The models behind these values have probably shifted. The node now exposes its label through getName(), and the rank's id is probably a long now, so passing it uncast to requestBind's int parameter no longer compiles. The comment above the call already says both ids are narrowed to int, so casting the rank id the same way as the node id makes the code match that comment.

The other option is to widen requestBind and the request it builds to take longs. That means checking the request and server contract first, so for now I keep the narrowing the comment describes. A test should pin down that the dialog text contains the node's name and that confirming sends the rank id and node id.